Several custom layouts, BackgroundLinearLayout among them, extend an unclear base class `r` imported from the support v7 widget package. It is not clear what these views are. They should extend the plain framework LinearLayout so their behaviour is obvious and they don't depend on that import.

BackgroundLinearLayout currently extends `r` from android.support.v7.widget, and that name tells a reader nothing. Its constructor calls super(context, attrs) and clears the will-not-draw flag so that onDraw runs and room_bg_bottom_operation is drawn across the top. The same base class shows up in PercentLinearLayout, BasicRefreshStatus and EmojiPickerView. All of them behave as linear layouts, and two of them already import android.widget.LinearLayout. I'm switching every one of them to the framework LinearLayout rather than keeping a local alias or wrapper, because that is what the classes plainly are.

For this file the change is only the import and the superclass. Nothing else should need to move, provided the (Context, AttributeSet) constructor, setWillNotDraw and onDraw all exist on LinearLayout. I still need to check whether `r` added any behaviour the callers rely on, such as divider or baseline handling. A quick check should confirm the background drawable still renders at the top after super.onDraw.